The blocking dispatcher for the VoIP RTCApi service is written against a set of short, unclear type names (iz, jj.i, jj.j, jv, jo, kd, kh) from the `unnamed` package. The rest of the protobuf codec package is moving onto the standard com.google.protobuf runtime types. This dispatcher therefore no longer lines up with the descriptors and messages that PRTCVoip exposes. It should be expressed in terms of the standard protobuf blocking-service contract so it compiles and plugs into ordinary protobuf RPC plumbing. Dispatch behaviour must stay exactly as it is today.

Today PRTCVoipRtcApiBlockingService implements `iz`. It hands out the RTCApi descriptor as a `jj.j` and accepts calls as a `jj.i` method, a `kd` controller and a `jv` request, throwing `kh`. Each of the three entry points does the same two things. First, it compares the method's owning service by reference, through `f()`, against `PRTCVoip.RTCApi.getDescriptor()` and throws IllegalArgumentException on a mismatch. Then it switches on `method.a()`, where 0 is getRTCChatRoom, 1 is dialCall, 2 is voipHealthCheck and 3 is getVoipCall, and builds a `jo` result.

PRTCVoip now declares its descriptor and accessor statics as Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. What RTCApi.getDescriptor() and the message default instances hand back will probably follow suit. Once they do, the old short-named signatures here stop matching, so this class has to move with them.

I am mapping each unclear type onto the standard type that plays the same role:
- `iz` becomes BlockingService.
- `jj.j` becomes Descriptors.ServiceDescriptor.
- `jj.i` becomes Descriptors.MethodDescriptor.
- `kd` becomes RpcController.
- `jv` becomes Message.
- `kh` becomes ServiceException.
- `jo` becomes GeneratedMessage.
- The accessors `f()` and `a()` become getService() and getIndex().

I considered keeping the old types and adapting at the edges. That would leave two parallel type worlds in one package and force conversions on every call for no gain. A straight role-for-role substitution keeps the class shape, the comments and the control flow identical, which makes review easy.

The subtle parts are the ones that must not move:
- The service check stays a reference comparison, so a method descriptor from any other service is still rejected before any cast. The exception messages stay word for word.
- The index mapping has to stay aligned across callBlockingMethod, getRequestPrototype and getResponsePrototype. I am not reordering anything, only changing what the index is read from.
- The request cast in callBlockingMethod remains the only type check on the request. A wrong message type still surfaces as ClassCastException rather than IllegalArgumentException. I am leaving that behaviour as it is in this step rather than folding a behaviour change into a type migration.

Other pieces probably have to match. RTCApi.BlockingInterface's method signatures need to take RpcController and declare ServiceException, or the calls inside the switch won't compile. Whatever constructs this service and exposes it as a BlockingService also needs a look, as do the sibling PIMEChatroom and PIMEMessage classes, which appear to be getting the same treatment.

A test should pin down the following:
- getDescriptorForType returns the same instance as PRTCVoip.RTCApi.getDescriptor().
- Passing a MethodDescriptor from a different service to each of the three methods throws IllegalArgumentException with the existing messages.
- For every method in the RTCApi descriptor, callBlockingMethod invokes the corresponding BlockingInterface method with the given controller and request.
- The request and response prototypes for each index are the matching default instances, for example index 0 yielding GetRTCChatRoomResponse.getDefaultInstance() as its response prototype.